Every call to findAccountName in AccountSearchBean prepares its lookup statement again, unlike the bean's other cached queries. Lookups of account names are frequent, so this repeated preparation wastes work and leaves statements open. The statement should be prepared once per bean and reused on later calls.

Right now findAccountName calls theConnection.prepareStatement(select2SQL) on each invocation and assigns the result to the select2Stmt field. The comment there says outright that it is not kept in the cache. Each call therefore pays the cost of a fresh prepare. It also drops the previous PreparedStatement without closing it, unless something else closes it later, which I still need to check. The bean already has sqlQryHash, which probably holds other prepared statements keyed by their SQL text, so I'll use that instead of adding a new field or another cache.

I'll look up select2SQL in sqlQryHash and cast the hit to PreparedStatement. On a miss I prepare it and store it under the same key. The parameter binding that follows stays as it is. Since the statement is now reused, any cleanup that closes the cached statements must cover this one too. I also need to confirm that no code path closes select2Stmt after each use, because a closed cached statement would fail on the next call. A test should call findAccountName twice with different accounts and check that both names come back right and that prepareStatement runs only once.